On the profile screen, two actions misbehave. Verifying the outlet hands its task a dialog that is probably never created first. The "update PAN" button sends an empty PAN instead of the one the retailer entered. Both should work with the entered details.

In the verify-outlet click handler, I read the name, firm, pin, email, address and PAN from the form and build VerifyOUtlateTask with a `dialog` field. Nothing in that handler creates that dialog, so the task probably receives null or a stale one. I will create a fresh Dialog from getActivity() just before constructing the task. I still need to check how VerifyOUtlateTask uses it, and whether a new one per click is right or an existing one should be reused.

The update_pan listener builds UpdatePancardTask with a hard-coded empty string, so the server never gets the PAN. I will pass tvpan's trimmed text, as the verify path already does. An empty field would still be sent as empty, so validating it before running the task is worth considering. A test should confirm that UpdatePancardTask receives the typed PAN and that the verify task gets a non-null dialog.